On the subscription tab, when the server refuses a news-list request, the load never ends. The loading flag stays set and the pull-down headers keep spinning, so later pull-downs and paging do nothing until the app restarts. A refused answer should end the load the same way a successful one does.

In NewsListResponseListener, isSuccess acts only on a successful response. For a refused one (code 999999, message 忙) it leaves fragment.loading true and never completes refreshView or emptyRefreshView. Any guard on loading then blocks the next request. My fix is an else branch that clears loading and calls onHeaderRefreshComplete on both views. I reset both views because either one may have started the pull. I keep the fix in the listener rather than in every caller, because the listener is the one place that sees every answer. It still returns super.isSuccess, so error handling in the base class does not change.

For the test, StartTest already builds a server that refuses everything, so I move it into AppTestCase as refusingBackend and reuse it there. In ExpertsTest I pull down against the refusing backend, wait until tab.loading is false, and stop that server. Then I point mumsay.backend back at the real server and check that the next pull-down shows her articles.